Deleting a merchant also deletes the MerchantType it references through mer_type_id. Merchant types can be shared by several merchants, so removing one merchant can take a type away from others. Deleting a merchant should leave its type alone.

The getMerchantType mapping in Merchants is a @OneToOne to MerchantType with cascade = CascadeType.ALL. The comment above it already states the consequence: removing a merchant cascades removal to the referenced MerchantType. Since a type is probably shared by several merchants, that removal would either fail on a foreign key from another merchant row or silently drop a type still in use. I want to keep the persist, merge and refresh behaviour that ALL gives today and drop only REMOVE. So I list PERSIST, MERGE and REFRESH explicitly and rewrite the comment to explain why REMOVE is left out.

DETACH drops out along with REMOVE, which I accept. The @OneToOne annotation itself stays for now. A test should delete one of two merchants that share a type, then check that the type row and the other merchant remain. It should also check that saving a merchant with a new type still persists that type.